TimeSeekMap still depends on the ExoPlayer 2 library for its time conversions, clamping, binary search and the SeekPoint type, even though the surrounding seek maps are being moved off that library. It should build without any com.google.android.exoplayer2 classes. Its behaviour must not change: the same interpolation between the time and position tables, the same clamping of seek times to the duration, and the same handling of an unknown duration. Otherwise the seek maps drift apart, and seeking in these streams could regress.

Today TimeSeekMap uses the ExoPlayer `Util` class in four places. In the constructor, `msToUs` turns the last entry of `positions` into the duration when `durationUs` equals the -9223372036854775807L sentinel. In `interpolate`, `binarySearchFloor(from, value, true, true)` finds the floor index. In `getTimeUs`, `msToUs` converts the interpolated result. In `getSeekPoints`, `usToMs` and `constrainValue` clamp the request to [0, durationUs] before the lookup. `SeekPoint` is also imported from the ExoPlayer extractor package. The other seek maps in this package are being switched to local helpers, so this class should follow.

I will call the package-local `BinarySearchUtil` for `msToUs`, `usToMs`, `constrainValue` and `binarySearchFloor`. I will drop both imports and let `SeekPoint` resolve within the package. Some siblings use `ConstantsHelper` (one calls `clamp`), but `IndexSeekMap` and `ChunkIndexSeekMap` use `BinarySearchUtil`, so I am keeping to that. I still need to confirm that a package-level `SeekPoint` exists with the same (timeUs, position) constructor.

The risky part is `binarySearchFloor`, because the local version takes three arguments instead of four. `interpolate` reads `from[index]` directly. If the search could return -1 for a value below the first entry, that read would throw. So I have to check that the remaining boolean still means "inclusive" and that the helper keeps the result inside the array, as the old `true, true` call did. `msToUs`, `usToMs` and `constrainValue` must also match the old rounding and bounds.

A test should cover interpolation:
- with a value below the first entry
- with a value exactly on an entry
- with a value between two entries
- with a value past the last entry

It should also cover `getSeekPoints` with negative times and times above the duration, and check the unknown-duration path in the constructor.